The school card binding base, like the other binding bases in this package, extends an unclearly named superclass, y1.p_2. It should extend the standard data binding base so generated and hand-written bindings share one readable, supported parent.

SchoolCardBinding currently extends y1.p_2 and calls super(0, view, null). The name says nothing about its role, which makes the class hard to maintain and couples it to an odd type. The same pattern appears across the package: ViewPagerBinding, TitleBinding, ListBinding and the others. So I am changing all of them together rather than this class alone. The proper parent is androidx.databinding.ViewDataBinding. I will import it and extend it.

ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount), a different argument order from the current call. The 0 or 2 moves to the last position and null goes first. That matters for ToolbarInputBinding and ListHeaderBinding, which pass 2, not 0. Swapping blindly would be wrong. Because of that, a test should check that each binding still constructs and keeps its views: here rootLayout, contentLayout, iconImage, itemsList, titleText and subtitleText. Any code that refers to y1.p_2 directly probably still needs a look.